The image-decoding helper in the sticker activity is hard to read because its local names mislead. The variable called `sh` holds the display width, and `sw` holds the height before it is cut down to the shorter side. A comment exists only to explain that mix-up. The rotation angle is capitalised like a type, and the option and stream objects have opaque names like `dbo`, `o2`, `stream2` and `stream3`. Please rename these locals so the method reads on its own. Decoding, downsampling and rotation must behave exactly as they do now.

Right now `decodeImage` reads the display size into two ints. `sh` gets `display.getWidth()` and `sw` gets `display.getHeight()`. Later, `if (sw >= sh) sw = sh;` reduces `sw` to the smaller of the two. The names suggest the opposite assignment, and a comment has to warn the reader about it. The method then does a bounds-only decode through `dbo` and `stream2`. It reads the EXIF orientation into `Rotate`, halves the dimensions while both halves stay at or above `sw`, and does the real decode with `o2` and `stream3`. If `Rotate` is non-zero, it rotates through a `Matrix`. The logic is fine. Only the naming gets in the way.

My plan is to give each local a name that says what it holds. The width becomes `displayWidth`. The height variable becomes `shortSide`, because after the comparison that is what it is, and that is the meaning the halving loop depends on. The first options object becomes `boundsOptions` and its stream `boundsStream`. The second pair becomes `sampleOptions` and `imageStream`. `Rotate` becomes `rotate`, following normal Java local naming. With these names, the comment explaining the width/height swap is no longer needed, so I'll drop it. The worked example above the loop should say `shortSide` instead of `sw`.

I could go further. For example, I could compute the short side with `Math.min` instead of starting from the height and conditionally overwriting it. That would read better, but it changes the shape of the statements, and I want this change to be a rename that a reviewer can check mechanically. So the comparison stays as `shortSide >= displayWidth`, assigning `displayWidth` when true. That keeps the result identical, including the tie where both sides are equal.

Every renamed symbol is a local inside this one method, so nothing outside it needs to change. The method signature, the exception it declares, and the returned bitmap all stay the same. The bitmap variable `b` and the rotated copy `bmp` are left alone. Their roles are clear enough from the surrounding comments, and renaming them would only widen the change. I need to make sure every use of each old name is replaced, especially `Rotate` in both the EXIF branches and in `postRotate`. The compiler will catch any I miss, since the old names will no longer be declared.

Since behaviour must not move, a test should pin down what the method produces. For a 4000x3000 image with a short display side of 1080, the sample size should be 2, as the comment already describes. A JPEG tagged with each of the 90, 180 and 270 orientations should come back rotated by that angle. An untagged image should come back unrotated. Running those cases before and after the rename and getting the same dimensions confirms it is purely cosmetic.